Several methods store a value in a local variable only to return it on the next line. In the JSON encoder, the string branch does this. It adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their results directly, and behaviour must not change.

In XPJsonEncoder, when the object is a String, StringBuffer or XPStringBuilder, the code builds a quoted string from XPRenderUtility.EscapeJS(JSObject.toString()), assigns it to returnval, and then returns returnval. The local is used nowhere else. It serves no purpose and is the kind of thing static checkers flag. The same pattern appears in WebResourceBean's entrySet and keySet and in HtmlAjaxRegionTag's doStartTag and doEndTag, so I am cleaning those in the same pass.

The fix is simply to return the expression inline. I'm not touching the escaping or the order of the instanceof checks. The resulting string stays exactly the same: the escaped text wrapped in double quotes. No edge cases move, because evaluation order and side effects are identical. The existing encoder tests for string values should still pass as they are. At most, a test could confirm that a string with characters needing escaping still comes back quoted and escaped.